The benefits screen starts its parallel section requests on a hardwired main dispatcher. The fixed-price video pass and transaction screens are moving to the coroutine contexts that the login layer and the application provide. Benefits should load the same way, so that all these screens share one execution setup instead of each choosing its own thread.

Right now `BenefitViewModel` calls `launchDeferred(viewModelScope, Dispatchers.Main)`. Inside that block it starts one `async` per section, and each section writes into the shared `screenState` before a single publish at the end. `FixedPriceVideoPassViewModel` and `TransactionViewModel` are switching to `LoginWrapper.scope.coroutineContext` and `GalnorixApplication.scope.coroutineContext`, so benefits is the odd one out. I keep the call form this file already uses, with `viewModelScope` as the first argument. I only replace the dispatcher with those two contexts and do not rewrite it into the extension form the other view models use. I add imports for `LoginWrapper` and `GalnorixApplication` and drop the `Dispatchers` import, which nothing uses anymore.

I need to check how `launchDeferred` combines the contexts it receives. The child `async` blocks all mutate `screenState`, which is probably safe only while they stay confined to one thread. If the supplied contexts carry a multi-threaded dispatcher, those writes could race. A test should check that every section's result still reaches `screenState` before the one publish, and that the job ends when the view model's scope is cancelled.